In the expense filter, pressing the clear button ("Borrar") empties the fields. But if the screen is then rebuilt from its saved state, an earlier date or choice comes back. Clearing should stay cleared across a restore, so users don't see filters they removed.

Today `clearFilter` calls `resetFilterModel`, which only replaces `filterModel` with a fresh `FilterExpenseModel`. It then clears the view and sends the empty filter through `showTaxes`. The presenter also holds `tempFilterModel`, a `FilterTemporallyExpenseModel` that probably keeps picked dates and choices between interactions. Nothing resets it, so a date picked before clearing survives there. When the activity is recreated from its saved state, the restore path probably reads that temporary model and refills the date field the user just cleared.

The simplest fix is to reset `tempFilterModel` alongside `filterModel` inside `resetFilterModel`. Every caller that wants a clean slate then gets both. I'd rather not clear it separately in `clearFilter`, because other callers of the reset might drift. I'll update the comment in `clearFilter` to say both models are reset. A test should open the "from" date picker, press clear, save and recreate `MainActivity`, reopen the filter, and assert that `textInputLayoutFechaDesde` is empty.